The fields carried through the onType lifted strategies have misleading names. subBundle/superBundle and subType/superType suggest a pair of types, but the values are really a single type and the model it is checked against. The names should say what the values actually are, so readers stop misunderstanding the subtype check.

lifted729 holds scope, result, subBundle, superBundle and strategy. It copies them onto a fresh lifted730 and maps that over the current list. In on$Type_1_2, subBundle gets g_212 and superBundle gets z_564. Further down, lifted731 passes these two values to is$Sub$Bundle_0_2. That check's documentation says it tests whether the given type is a subtype of the bundle's types, using isSuper over the model. So the first value is a type and the second is the model, not a sub/super pair. The same mix-up exists in lifted726 and lifted727, whose subType/superType go into instanceof_0_2.

I'm renaming instead of adding comments because these fields are only set by their callers, so the names themselves should be right. Everything has to change together: the fields in lifted726, lifted727, lifted729, lifted730 and lifted731, the assignments in on$Type_1_2, and the doc comments. Behaviour stays exactly the same. A test should confirm that onType on a list still transforms only the matching elements and returns the others unchanged.